The media picker grid adapter implements an interface and calls a binding method whose names are unclear (h_2, c, j). It should plainly offer the date popup text through the fast-scroll library's PopupTextProvider and flush its bindings with the standard data-binding call. Then the scroller's date bubble is wired visibly, and the adapter reads and stays maintainable like the rest of the code.

Today MediaGridAdapter extends RecyclerView.Adapter and also implements zd.h_2, overriding c(position) to return a CharSequence. That override is the date text for a grid item: it casts the item's data to VMMediaGridPicker and formats imgDateAdded as "dd.MM.yyyy" through Utils.getSimpleDateString. The doc comment says a missing date gives an empty string. In onBindViewHolder the binding is finished with binding.j(). Nothing in these names says what they are for. Judging by the body and by how it is used, the interface is the fast scroller's popup-text contract and j() is the pending-binding flush.

I'll implement me.zhanghai.android.fastscroll.PopupTextProvider and override getPopupText(position) with a String return type, keeping the body as it is. The formatted date and the empty fallback are probably already Strings, but I'll check that the expression still type-checks against the narrower return type. I'll replace j() with executePendingBindings() so each recycled cell shows its thumbnail and selection state at once. The non-null items assumption and the cast to VMMediaGridPicker stay as they are. I still need to check that the fast scroller is built on this RecyclerView and picks the text up from the adapter.

A test should pin down two things. getPopupText returns the dd.MM.yyyy date for an item that has imgDateAdded. It returns an empty string when that date is null.